The widget's card covers never show up when the app is started for a demo or under test. Every partner card points its cover at an outside image address that nothing answers, so each card keeps its grey placeholder. The saved widget picture and the tests therefore never exercise the real cover loading. I want each partner card to get a cover that actually loads on this machine, different for each card. The start should wait until every shown card has its cover before taking the widget picture, and a test should check that a loaded cover is the real picture.

Right now `card(cpId, type, title)` builds its `VideoDataBean` with a cover URL of "https://img.example/" plus the title. Nothing answers at that host, so the app's image loading fails or never finishes, and each card's cover view keeps its grey default. Step 7 of the start calls `HomeScreen.show(widgetId)` and saves `target/widget.png` right away, so the picture shows placeholders. Even a reachable cover would probably still be missing, because it loads asynchronously.

The cause is only the address, not the app. I would rather not stub or bypass the app's image loading to plant a bitmap, because then the path I want to see working would never run. So I serve the covers for real. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and I build the URL from `getAddress().getPort()`. I create it lazily on the first `coverUrl(path)` call and make that method synchronized, so partner installs on different threads share one server. Each response is a small PNG drawn with `BufferedImage` and `ImageIO`. It is filled with one colour taken from the hash of the request path, so cards stay apart in the picture. The path is `cpId/title`, which gives the same title under two partners different covers. The size goes into public constants, `COVER_WIDTH` and `COVER_HEIGHT`, so the tests compare against the same numbers the server uses.

There are a few edge cases. Some titles contain characters that are special in URLs. "box#one" in the blind-box test puts a fragment into the URL, so the server only sees the part before the '#'. That is harmless, because any path gets a picture, though two such titles could share a colour. Titles with commas or spaces probably still need a look at how the loader encodes them. The server is never stopped. It lives for the JVM, which seems fine for a test and demo harness, but whether its threads keep the start's process alive should be checked. The colour comes from only eight bits of the hash, so two covers may look alike, which is acceptable here.

Step 7 now needs to wait for covers before saving the picture. I use `waitFor` with the condition that every cover on every page, taken from a new `HomeScreen.covers(widget)`, is non-null. That helper reads each card's `card_cover` ImageView drawable in the same page order as `pages()`, so both should share one walker over the cards. One risk is a card whose cover never fills, such as a state card without a video. That would make the wait time out instead of hang, but the start's partner data should probably be checked for such cards.

In the widget view test I wait for the first card's cover to be non-null. Then I cast it to `BitmapDrawable` and assert its width and height equal `COVER_WIDTH` and `COVER_HEIGHT`. That proves the bytes came from the server and were decoded, and that the grey placeholder is gone. The test does not depend on the colour.

Other users of `card(...)` outside this class, like the blind-box partner data, automatically get served covers as well. Their assertions are about titles and types, so they should be unaffected.